When the history tab of the training list is opened for the first time and that first request fails, switching back to the tab never tries again, and the history list stays empty for the rest of the screen's life. A failed first load should be retried the next time the user switches to the tab.

Right now the tab-switch handler checks rl_before_first_load when the history tab is selected. If it is set, the handler calls getTrainingList(HISTORY_TYPE, 0) and clears the flag right away, before any response arrives. A network error or failed request still leaves the flag cleared, so the tab is never fetched again. The fix is to clear the flag only once a history response has actually come back. The response handler already branches on gradeType == HISTORY_TYPE, so I'll clear it there. I'll do that before the empty-list check, because an empty but successful page still counts as loaded and shouldn't trigger another fetch on every switch.

One open case is the user switching tabs while the first request is still running, which would start a duplicate fetch. I'm accepting that rather than adding an extra in-flight flag. I also need to check that the failure path really skips this success branch. A test should cover two cases. A failed first history load followed by another switch should request again. A successful load, even an empty one, should not.